The guide screen's binding names its two views `leftPane` and `rightPane`. That describes a side-by-side layout the screen does not have. The root is a dimmed full screen and the other view is the close panel. The field names should say what each view is, so callers and tests read correctly.

`TwoPaneBinding` holds two `RelativeLayout` fields. `getRoot()` returns `leftPane`, and its comment says the right pane is reachable only through its field. In `GuideActivity` the root is really the dimmed screen and the second view is the panel that closes the guide. The permission test shows this: clicking the root does not finish the activity, and clicking the second view does. The names `leftPane` and `rightPane` invite wrong assumptions. I'm renaming them to `rootView` and `guideClose`. `rootView` also matches how other bindings such as `ActivityPinLockBinding` name their root. I'm keeping the class name, since it is referenced elsewhere.

Behaviour does not change. The constructor argument order and what `getRoot()` returns stay the same, and I'm updating the comment to match. Every reader of the old fields must move to the new names. The test that casts `guide.getBinding()` to `TwoPaneBinding` needs updating, and `GuideActivityInflater` and the click listener probably do too. The test should still pin down that clicking `rootView` leaves the activity running and clicking `guideClose` finishes it.